The thousands-separator formatter for the budget field is hard to read. Its local variables have meaningless names like str1, str2, str3, i, j and lst, and the grouping logic counts down with expressions like -1 + str1.length(), so it is unclear which string is the integer part, which is the fraction, and what the counters track. I want the code renamed and tidied so its intent is obvious, with no change at all to its behaviour, including what it does with odd input.

Right now getDecimalFormattedString splits the input on "." with a StringTokenizer. If there is more than one token, it takes the first two as the integer and fraction parts. It then walks the integer part from its last character toward the start, prepending characters to an output string and inserting a comma before each new group once three characters have been placed. When the index goes below zero, it appends "." and the fraction if the fraction is non-empty, then returns. The text watcher also uses a variable called str for the comma-stripped input. None of the names say what they hold.

I will rename only. The tokenizer becomes tokenizer. str1 and str2 become integerPart and fractionPart. str3 becomes formatted. i counts characters in the current group, so it becomes groupLength. j becomes lastDigit, and I will write it as length() - 1 instead of -1 + length(). In the watcher, str becomes digits. I am tempted to restructure the loop with a proper condition, or to switch to a DecimalFormat, but either could change edge behaviour. For example, an empty string currently throws at charAt, as the existing comment notes, and the trailing-dot branch and the dropping of everything after the second dot-separated part both have specific outcomes. So I keep the infinite loop, the early return and the trailing-dot check exactly as they are.

Nothing outside this file should need to change, since the method signature stays the same. A test should pin down plain grouping (such as "1234567"), input with a fraction, input with more than two dot-separated parts, and the empty-string exception, so the rename provably preserves behaviour.